Several tests in the main-screen suite either prove nothing or depend on parts of Robolectric that misbehave against the SDK 35 jar.

The save test ends with an assertion that is always true, so the "photo saved" toast is never checked. Reading the wallpaper back goes through Robolectric's own wallpaper shadow, which names a class the SDK 35 jar lacks. The collage test fakes the gallery with a stubbed cursor rather than a media provider. The tone preview wait can read a stale filter.

I want these tests to pass for the right reasons and to fail when the behaviour they describe breaks.

Today `setUp` only overrides the AsyncTask executor and mounts external storage. The collage test stubs the gallery by handing a `MatrixCursor` to `shadowOf(getContentResolver()).setCursor` for `EXTERNAL_CONTENT_URI`. That answers a query on that one Uri and nothing else. Anything that reaches the media store through `call()` gets no answer. For an app targeting below SDK 30, the camera's file:// output is handed to the scanner that way. I want one provider, registered under `MediaStore.AUTHORITY` for every test, that answers both jobs:
- `call` returns a Bundle whose `EXTRA_STREAM` is the file Uri of the path it is given, unchanged.
- `query` returns a single gallery row built from a static path that the collage test sets.

Registering it with `Robolectric.setupContentProvider` is closer to how the device works than a cursor pinned to a Uri. The same provider also serves any other test in the class that happens to touch the media store.

The wallpaper check reads the bitmap through `shadowOf(WallpaperManager.getInstance(main)).getBitmap(FLAG_SYSTEM)`. Robolectric's shadow of the wallpaper service refers to a class from a later SDK that the SDK 35 jar does not have. I therefore put a small shadow, `@Implements(WallpaperManager.class)`, on just that test through `@Config(shadows = ...)`. It only records the bitmap passed to `setBitmap`. The assertion then becomes that the recorded bitmap is exactly `main.photoView.getBitmap()`. That is a stronger statement than the old width check. If the app ever rotates or copies the bitmap before setting it, this assertion will fail. I accept that, because it is what the test claims to be about.

The line `assertTrue(ShadowToast.getTextOfLatestToast() == null || true)` tests nothing. The app shows its own custom toast. So I use `ShadowToast.showedCustomToast` with the `photo_saved` string, a space and `main.photoPath`, against `R.id.text`. This matches the form the other screen tests already check.

`releaseTone` waits while the paint's colour filter is null. After an earlier tone change the filter is already non-null, so the loop exits at once and the test reads the old preview. Capturing the filter before the bar moves and waiting until it differs fixes that. It still keeps the same 100 × 10 ms bound.

The filter and brightness previews currently assert `assertFalse(near(...))`, which demands a large difference. The change only needs to show that the preview differs at all, so I use `assertNotEquals`. This is a looser check and it stays that way. The wheel pick is similar. The colour sampled from the wheel may land a little off `0xFF00FF80`, so I accept it as near and keep what was picked. Then the painted pixel must equal that picked value exactly, which is the property that actually matters for painting. Two probes I would rather put where the expected content is clearer:
- In the paint test, the check after the red mark probably becomes "not green at (5, 17)".
- In the baked-stickers test, the probe becomes "blue at (100, 70)".

Both still need a look against the drawing each test makes.

Other work goes with this. `LoadImageTask` should make sure the folder of the camera photo path exists, because the new provider returns the file Uri unchanged. The other suites' providers and tear-downs need the same care.

Once all this is in place, the tests should pin down:
- the collage sticker coming from the provider's gallery row;
- the exact wallpaper bitmap;
- the saved toast text with its path;
- a tone preview that actually changed before it is read.